The day count on the date range screen is sometimes one short when the range crosses a daylight-saving change, and plural counts read like "3Days". The count is also not set when a preset range is loaded. It should always show the correct inclusive number of days.

Right now the picker callback computes differenceDates by integer division of the millisecond difference by one day, plus one. Across a daylight-saving shift the span between two local midnights can be an hour short of a whole number of days. Truncation then drops a day, so the 1st to the 3rd can come out as 2 instead of 3. Dividing by a double day length and rounding absorbs the hour in either direction, which is simpler than moving the date arithmetic to a calendar-based API. The same-day case still gives 0 ms and yields 1. The plural text also lacks a space before "Days".

Separately, when the activity parses an incoming from/to pair, it fills in both date texts but never sets differenceDates. Whatever reads that value afterwards probably sees a stale or zero count. There I compute it the same way, using the absolute difference of date1 and date2, so their order doesn't matter. Tests should cover a range spanning a DST transition, a single day, and the "N Days" label spacing.